Publisher and its related classes raise and compare publisher error codes as bare integers such as 3555 and 3803, with comments explaining what each number means. Each code should be referred to by a single named definition, so that raising and checking stay consistent and readable.

In Publisher, the IOException path for a data record throws a PublisherException with the literal 3555. The catch block compares getErrorCode() against 3803 and returns PUBLISHER_RC_SKIP; a comment says 3803 is ERROR_SIAPI_SKIP and does not count toward the consecutive-failure limit. SIAPICreator throws FormatterException with that same 3803, so the skip only works because two files happen to agree on a number. A typo in either place would quietly turn a skip into a failure, or the reverse. PublisherException already seems the natural home for these codes, so I will refer to ERROR_CANNOT_WRITE_BINARYDATA_FILENOTFOUND and ERROR_SIAPI_SKIP there instead of adding a local enum.

The formatters and factories (XMLFormatter, SIAPICreator, FormatterFactory, WriterFactory, AbstractFormatter) get the same treatment so that every code has one source. Each named constant has to keep the exact value it replaces, or isPluginError and the skip check will behave differently. A test should check that a FormatterException carrying ERROR_SIAPI_SKIP still gives PUBLISHER_RC_SKIP, and that an IOException still gives code 3555.